The Spanish comments in LevelResultActivity have their accented characters replaced by hyphens. "Creación" reads as "Creaci-n", "puntuación" as "puntuaci-n", "Título" as "T-tulo", and "Animación" as "Animaci-n". One comment, "Iniciar googleads", has a hyphen where the "o" belongs. The comments are hard to read and look broken. They should read as correct Spanish again, matching the restored comments elsewhere in the project such as ScoreboardActivity. Only comments should change. Code behavior stays exactly the same.

The comments in LevelResultActivity look like they went through an encoding step that turned every non-ASCII character into a hyphen. The class code itself (the TextView lookups, the title set from R.string.mwn plus the user name, the button animations, the AdView setup) uses only ASCII identifiers and strings, so nothing that runs is affected. The damage is limited to the // comments. ScoreboardActivity has the same pattern, with "Bot-n", "sal-n" and "atr-s", and those comments are being restored to their accented forms at the same time. I want this file to match.

The fix is to rewrite each damaged comment with the intended word: Creación, puntuación, Título, Animación. "Iniciar g-ogleads" is a case where the hyphen is not an accent at all. The word is plainly "googleads", so it becomes "Iniciar googleads". I am not going to run a blanket search-and-replace of hyphens, because hyphens inside identifiers or resource names like "ca-app-pub-…" are real and must stay. Each comment gets judged on its own. I also need the file saved as UTF-8 and the build's source encoding set to match. Otherwise javac might warn, or the characters could get mangled again. That build setting still needs a look.

No logic changes, so there is nothing new to test. The useful check is that the project still compiles cleanly with the accented characters present. A quick search for the letter-hyphen-letter pattern inside comments across the sources would show whether other files still need the same repair.